The public-address lookup does not always report what the query service actually replies. Its filtering can pick the wrong fragment out of a line, for example another dotted number that appears before the address, or throw away a valid reply that is not in a plain form. I want the lookup to report the trimmed first line of each service's reply as-is, so users see exactly what the service returned.

Right now `PublicNetAddressUtils` reads the first line of each service's reply and trims it. It then runs `IPV4_PATTERN.find()` and keeps the first dotted-quad it finds anywhere in the line. If there is none, it keeps the line only when it fully matches the loose `IPV6_PATTERN`, and otherwise blanks it. The blank reply makes the loop go on to the next URL. That heuristic is the cause. `find()` takes the first thing that looks like an IPv4 address, which need not be the address being reported. The IPv6 check drops bracketed or zone-suffixed forms and anything with surrounding text. Tightening the regexes would only move the misfires around.

So I will drop both patterns and the matcher logic, and the regex imports with them, and return the trimmed line directly. The fallback stays: a missing or empty first line still yields "" and the next URL is tried. One consequence is that a service answering with a non-address line, such as an error message, now gets returned verbatim. So the URL list probably needs a look to make sure each entry replies with just the address. A test should check that a line with padding around it comes back trimmed and otherwise unchanged, and that an empty reply falls through to the next URL.